In the province-picker screen for choosing a middle school, the setup code has section comments that are hard to follow. They do not show which steps belong together. The sibling school-name and school-search screens are getting numbered section comments. This screen should use the same numbered outline so the three screens read consistently and are easier to maintain.

Right now the part of the setup that builds the province list in NewMiddleSchoolProvincesActivity has loose Chinese labels. One says 搜索学校 above the search container, one says 定位 above the location views, and one says 显示省份名称 above the ListView. There is nothing marking where the list-related setup starts. I want a top-level "1.list" marker right before provinceList is created, and I want the three existing labels renumbered as 1.1, 1.2 and 1.3. That matches the "2.list", "2.1" and "2.2" style going into NewMiddleSchoolNamesActivity and the "1." and "2." steps in the search activity.

This only touches comments. No statements, listeners or calls such as loadProvinces() change, so behaviour stays the same. A test is not needed; building and running the screen is enough. I'm keeping the original Chinese wording after each number so anyone searching for those labels can still find them. I'm leaving the existing 点击[...] action comments unnumbered because they describe clicks, not sections.